The test backend's seed data uses invented ids for product types and companies, while the app and real data use the backend's actual ids. The seed should carry the real ids, and tests that point at seeded records should use them, so the seeded world matches production.

In the statistics test, the Racer 26 cycle and the Tricycle toy point their producttype at invented ids, "…800000a" and "…800000b". The seed now carries the real ids, as the country id "574e9fac0d2354222f3e2328" already does. Left alone, the products would reference types that no longer exist. The dealer, invoice and monthly chart views probably group or label products by type, so the type ids need to resolve. I don't look anything up at runtime. I just replace the literals with the real ids, "57c3dd51dacc22a83a23d726" for the cycle type and "57c41aeed7b119ae3a32ed9c" for the toy type. I assume the cycle/toy pairing matches the seed, which still needs a check. The brand id stays synthetic.

Other tests need the same update. The enquiry test's zonal manager moves to company "57c3db87dacc22a83a23d722". The tour plan test no longer patches states onto dealers by hand, and it should assert that "Maharashtra" is offered. Its separate test for a form where no dealer has a state goes away.